The Gdt activation response listener and the many ToastingCallback subclasses use meaningless parameter and local names such as obj, i, str and objArr. Reading what a status code or message is means tracing types by hand. Callbacks should carry descriptive names so the logic reads at a glance, with behaviour unchanged.

In GdtActivateListener, onFail casts its first argument to JsonDownLoadRequest and logs it with the VolleyError. onSuccess parses the body as JSON and reads the "code" field into a local called i. It records event_gdt_activate_response only when that value is 0, then logs "ret = " with the value. The names hide that the value is the server's status code and that the object is the request. I rename i to code. I name the first parameter of onSuccess request. In onFail it becomes requestObj, because the cast result there is already a local named request. This is a pure rename, so every string, the event name, the JSONException and generic Exception handling, and the comparison with 0 stay exactly as they are.

Across the callback classes I use one vocabulary: code, msg or message, and args or results, except where a class already has a clearer name such as status. I keep the wording in comments in sync, so any comment that mentions objArr[0] follows the new name. Java resolves overrides by type, not by parameter name, so nothing changes at runtime. A compile plus existing tests is enough check. There is no new behaviour for a test to pin down.